Manga filters in the category list come out in the wrong order. Their ids compare as strings, so "10" sorts ahead of "9", and they should follow numeric order. The adapter also changes its list from whatever thread calls setFilters, such as the worker the categories tab uses, even though the UI only learns of it later on the main thread. The list the RecyclerView sees should change only on the main thread, at the same moment it is told about it.

Right now setFilters clears this.items and fills it on the calling thread. It adds a FilterItem per filter, skipping id 0 unless familyId is "manga". For manga it sorts with String.compareTo on the ids, and then it appends a Spacer. Only notifyDataSetChanged is posted to the main looper. That means that while a worker is running, the RecyclerView can ask for getItemCount or bind a position against a half-built list that disagrees with what it was last told. I'll build a fresh local List<Object> on the calling thread and assign it to this.items inside the posted Runnable, right before notifyDataSetChanged, so the swap and the notification happen together. That probably requires items to be non-final, which I still need to check. Posting the whole build to the main thread would also work, but building off the main thread costs nothing and keeps the caller's work where it already is.

For the sort I'll compare Integer.valueOf of both ids. The existing id-0 check already parses ids with Integer.valueOf, but only for non-manga families, so a non-numeric manga id would now throw. I'll accept that, since ids appear to be numeric. The Spacer still goes on after sorting so it stays last. A test should call setFilters from a separate thread, join it, and assert that getItemCount is still 0. It should then idle the main looper and assert 2: one filter plus the spacer.